The promotion job tests wait for a table's new key with their own helper, while the basis tests use a different helper for the same wait. The two versions drift, and other shared steps (time picking, dragging rows) are also copied per test. The aim is one shared behaviour for all job tests.

AddPriceJobsTest calls waitForKey from PromotionJobTest. That helper polls AADBPRK until curkey matches, then spins in waitUntil for about 300 ms. It never idles the main looper, so the reply may not have reached the screen yet. BasisJobTest has keyReserved, which does the same poll but then sleeps 200 ms and idles the main looper, and that looks like the more reliable form.

I am moving keyReserved into JobTest with a 300 ms sleep plus the looper idle, and deleting waitForKey. In this file that means replacing both calls, the mzszmxxx key 3 waits, one after tapping 拍黄瓜 and one after 宫保鸡丁. PriceDateJobsTest switches its cxdmxxx wait the same way. Its private setTime becomes a shared pickTime that takes the field view. The drag copies in BasisJobTest and SbSettingJobsTest merge into JobTest, which also means cleaning up now-unused imports. The tests should still get the line fragment's etNum and etPrice fields ready once the key is reserved.